The payload for the milestone dialog's save goes by the generic name ParamsBuilder. Nothing in that name says it holds a milestone's changed fields. Give it a name that says what it carries, so that LoadAction kind 4 and its callers read plainly.

LoadAction kind 4 casts its value to ParamsBuilder. That object carries the milestone id, the projectId and a params map of only the fields that differ from the saved milestone. The action passes these to ProjectSettingsCalls.updateVersion, then clears the editor's errorState and sends CloseEvent. The class's own doc already describes it as the milestone's changed fields. "ParamsBuilder" hides that, and it sits close to MapBuilder, which the settings toggles use. I am renaming the class to MilestoneChanges rather than adding a wrapper type or a typealias, because one name is clearer than two for the same thing.

The rename has to reach the class file, the constructor in ActionHandler2 case 19, the cast here and the kdoc entry for kind 4. Behaviour stays the same: the same fields flow into updateVersion. Any other reference to ParamsBuilder still needs a search. Tests should confirm that a kind 4 launch with a MilestoneChanges value still calls updateVersion with its projectId, id and params, then closes the dialog.